The red-bag dialogs and their neighbours each call the same shared helpers under different names. The drawable lookup, the coin conversion, the countdown listener, the fast-click guard, the activity-alive check, the withdraw/coin request and the "get" callback all have several spellings. The dialogs no longer line up with one shared set of utilities and callback contract, so the project is hard to keep building and consistent. Each dialog should use the one agreed helper and callback names while behaving exactly as it does now: the same icons, countdown, hint text, click handling and reward flow.

Right now GetRedBagDialog gets its icons through ResourceUtils.getImageRes(11) and getImageRes(12). Its countdown is wired with setProgressListener and a CircleTextProgressbar.ProgressListener, and it bails out of progress updates through checkAlive(). It fetches withdraw amounts with SpellApiClient.getWithdrawList, and it rounds the score gap with ResourceUtils.round. It converts amounts to coins with CoinUtil.toCoin and guards taps with ViewAnimUtil.isNotFastClick(). It reports back through callback.onGet() on the plain path and callback.onVideoReward(adName) after a video. The sibling dialogs do the same jobs under yet other names: getResId, getPayIconRes and getMoneyIconRes, toCoins, setCountDown, startPulse and startScaleLoop, requestWithdrawList and loadWithdrawInfo, and onAdGet.

The cause is simple divergence. There is no single shared vocabulary for these helpers, so the dialogs don't agree with the utility classes or the callback interface they're meant to share. I'm moving every call site to one name per concept. That means getIconRes for all the icon lookups, multiply for the coin conversion, and setCountdownProgressListener with OnCountdownProgressListener for the countdown. It also means canClick for the click guard, isActivityAlive for the liveness check, loadUserCoin for the request, roundAmount for the rounding, and startScaleAnim for the pulse animation.

For the callback I'm folding the two entry points into one onGet that takes an argument. I prefer that over keeping both onGet() and onVideoReward, because GetRedBagDialog02 is also moving from onAdGet(isRewarded) and onGet() to a single onGet carrying whether the reward came from an ad. The non-video path in both dialogs passes false. The video path in GetRedBagDialog passes adName, which I expect to be a boolean reward flag given how onGet is now called elsewhere. I still need to confirm its type, because the lambda's parameter names (packageName used as a boolean, adName, hasVideo) are unclear. Every implementer of the callback interface has to move to the new signature. I also need to check that none of them relied on telling the two old methods apart in a way a single flag can't express.

The behaviour has to stay put. The liveness and null checks in the progress listener stay where they are. The onResult parsing, the isIs_new_user branch and the int truncation of the coin gap are unchanged. The early return when the user's coins are at or below the converted amount is also unchanged. The same applies to the dismiss() after a callback, and to the guard that leaves the dialog open when the first ad flag is false. A few things rest on the new helpers matching the old ones exactly. getIconRes has to resolve indices 0, 9, 11, 12 and 13 to the same drawables as before. multiply has to match the old toCoin/toCoins arithmetic. roundAmount has to round like round did. loadUserCoin has to return the same withdraw-list payload that the existing parsing expects, and I still need to check that.

The other dialogs in this group get the same treatment: SuperGetRedBagDialog, GetRedBagDialog02 and AutoInviteDialog. AutoInviteDialog also moves to ImageLoader2.load and ResourceUtils.getPayName. SuperGetRedBagDialog renames dismissCallback to dismissListener. The utility classes and the callback interface have to expose these names, or nothing compiles.

A test should pin down the reward hint text. Take a non-new user whose target is 5.0 and whose score is 3.2. The hint should show the gap that roundAmount produces from 1.8. For a new user the coin gap should truncate toward zero. Tapping "get" without a video should call onGet(false) once and dismiss. A rejected fast click should call nothing. An ad result with a false first flag should leave the dialog open with no callback.